The survey store's method names do not say what the methods do, and this misleads anyone reading the callers. For example, `isReady` actually adds a survey, `getPriority` counts a survey's stored responses, and `setStarred` and `setPinned` switch sync and auto-sync on. The sync tests read as if they check priorities and stars, not responses and sync settings. I want every store operation named for what it reads or writes, so call sites and tests can be understood without looking up the implementation. The stored data and behaviour must not change.

Today the RecordDao interface and its implementation, SurveyRepository, expose methods whose names have little to do with their work. The repository's own class comment admits this: it says a name "does not always say it" and relies on per-method comments to name the column each one touches. In the sync test, the helper that adds a survey calls `isReady`, which is really `db.insertSurvey`. Storing the response columns goes through `applyFilters`. Each response row goes in through `insertRecord`, and the response count is checked with `getPriority`. Turning sync on calls `setStarred`, which writes the `isSynced` column, and auto-sync uses `setPinned`, which writes `isAutoSync`. None of these names lets a reader follow the test without opening the repository.

The cause is only naming. The logic behind each method is fine, and so are the columns it touches. So the fix is a straight rename across the interface, the implementation and every caller. The new names follow the existing comments and the columns: `insertSurvey`, `insertSurveys`, `surveyExists`, `saveResponseColumns`, `insertResponse`, `countAllResponses`, `setSyncEnabled` and `isSyncEnabled`, `setAutoSync`, `setAdminCredentials`, `setPrivateDataConnection`, and `saveSyncResult`. I also replace the `p0`/`p1` parameter names in RecordDao with real ones, such as `survey`, `responseId` and `columns`. Once the names carry the meaning, the caveat in the class comment can go, while the per-method column notes stay.

One alternative is to keep the old names and add correctly named wrappers, or to improve the doc comments alone. Wrappers would leave two names for every operation, and callers would keep using the old ones. Comments are already in place and have not helped the call sites read well. A clean rename with no aliases is clearer, and the compiler will catch any caller I miss.

The rename must not touch anything persisted. `setSyncEnabled` still writes the `isSynced` column, and `isSyncEnabled` still reads it. Only the Java names change, never the column strings. The same goes for `ftpPrivateDataConnection`, `AdminUsername`/`AdminPassword` and `isSyncError`/`syncLog`. Methods whose names are already accurate keep them: `setStatusFlag`, `saveDetails`, `findById`, `getAllRecords`, `deleteRecord`, `isHidden` and `saveSyncCounts`. I must keep argument order exactly as it is, because several methods take a survey next to booleans and strings, and a swap would still compile.

Beyond this test file, the interface has to change too. SurveyStore probably extends or mirrors it, so I need to check that as well. Every activity and service that calls these methods needs updating, including the sync, caching and settings paths. The other tests that use the store also need their call sites updated, such as SurveyRowsTest, where the caching helper becomes `saveCachingResult`. I should search for each old name so that a similarly named method on some other type is not renamed by mistake.

The tests should prove that behaviour is unchanged. In SyncTest, manual sync with the stored responses should still report three responses before syncing. After a successful sync, one synced row should be deleted, leaving two. The sync error flag should stay clear, and the uploaded photo file should be removed. The error path and the free-limit check should behave as before once sync is switched on through the new setter. Auto-sync should still run once both the sync and auto-sync flags are set. If these assertions pass unchanged apart from the method names, the rename has not altered any behaviour.